When the context menu misbehaves on a device, Logcat shows nothing about what the dialog fragment did. It gives no sign of when it was created, when its view was built, when it started, or when a click listener was attached. The same silence holds across the app's helpers, adapters, activities, fragments and the image content provider. We want every method of the context menu dialog fragment to write a debug-level trace naming the fragment and the method it entered, consistent with the rest of the app. That way, the order of lifecycle events can be read straight from the device log while diagnosing problems.

Right now ContextMenuDialogFragment logs nothing. newInstance builds the fragment and puts the MenuParams into its arguments. setItemClickListener stores the listener. onCreateDialog asks for a window with no title, and onStart stretches the window to match parent. onCreateView reads the params and sets cancelability from isClosableOutside. The private dp helper converts dip to pixels. When the menu fails to show, closes at the wrong moment, or never receives its listener, there is no trail to say which of these steps ran.

I'll follow the same pattern used in the other classes getting this treatment. Each class gets a private static final TAG holding its own class name, and each method starts with Log.d(TAG, "method <name>"). In lifecycle overrides the call goes before super, so the entry is logged even if super throws. That keeps the log text uniform and easy to filter. I'm not adding a shared logging wrapper or annotation-based tracing, because matching what the rest of the project does now matters more here than abstraction. The tag "ContextMenuDialogFragment" is longer than 23 characters. That length limit probably only bites on older API levels, so it is worth a look, but the other classes use full class names as well. I'm keeping the helper dp included even though it is trivial and is probably called several times while building the view. That will make the log chatty, but it is only debug level.

The import of android.util.Log is the only other edit this file needs. Behaviour must not change, so the calls have no side effects beyond logging and touch no state. A test would mostly check that the fragment still creates its dialog, lays out full-screen and respects isClosableOutside exactly as before. At most, a Robolectric check could confirm that the expected method names appear in order during show.